In the background-cutting ad listener, the code that reveals the ad container once an ad loads stores the view in a variable named only for its type, `linearLayout`. It should carry a name that says what the view is. This keeps the callback easy to read and consistent with the sibling ad listener elsewhere in the editor.

Right now `onAdLoaded` in `BgCuttingAdListener` looks up `R.id.ad_view_bg_cutting_container` through `findCachedViewById` and casts it to `LinearLayout`. It checks that the view is not null, shows it with `EditorUtils.showView`, and then sets `activity.isAdLoaded` to true. The local is called `linearLayout`, which names the type rather than the role. The sibling `AdLoadListener` has the same three steps but uses a different awkward name. I'm renaming both locals to `adContainer`, so the two listeners read alike. I'm also applying role-based names in the other editor classes I'm tidying, such as `CuttingSetupRunnable` and `ResetEditingAction`.

The change is a pure local rename. The string passed to `checkNotNullExpressionValue` stays "ad_view_bg_cutting_container", because it names the resource, not the variable. The view lookup, the order of the calls and the point where `isAdLoaded` is set all stay the same. No new test is needed beyond making sure the project still compiles and the ad container still appears on load.